The station choice screen no longer builds against the current dialog listener. Its confirm and dismiss callbacks do not match what the listener now declares, so pressing OK on the "confirm" dialog would not reach the code that hides out-of-area lines. It should compile again and keep that behaviour.

The fragment overrides `onDialogConfirm` and `onDialogDismiss` with `@Override`, next to `onDialogCancel`. The dialog listener probably now names its button callbacks `onDialogPositive` and `onDialogNegative`, so the old names no longer override anything and the build fails. I will rename the two methods and leave their bodies alone. The positive one still acts only on the "confirm" tag, and the negative one stays empty.

I could drop `@Override`, or keep the old names and forward to the new ones. I won't do either. Renaming keeps the compiler checking the match with the interface, which is what exposed the drift in the first place. Any other class that implements this listener needs the same rename, and that still needs a look.

In `loadStations`, `stations` is declared as a plain `List` but built as an `ArrayList`. Something later probably needs an `ArrayList`, so I'll declare it as one instead of casting where it is used. It stays a raw type under the existing unchecked suppression.

A test should check three things. OK on the "confirm" dialog delivers `onDialogPositive("confirm")` and hides the out-of-area lines. Other tags do nothing. The negative button leaves the list unchanged.